Every screen that opens the image preview passes the image list and start index under hand-typed string keys. A typo in any caller would silently break the preview. Callers should share the preview screen's own key definitions, so that all callers agree with the screen that reads the keys.

Right now MainActivity builds a one-item ImageInfo list from the teacher icon URL and puts it into a Bundle under the literal "IMAGE_INFO". It puts index 0 under "CURRENT_ITEM", then opens ImagePreviewActivity. RecipesActivity, UserFragment and ShowAlbumActivity repeat the same literals. ShowAlbumActivity passes the tapped position, not 0. Nothing ties these strings to what ImagePreviewActivity reads, so a misspelling would only show up as an empty or wrong preview at runtime.

I'll point every caller at public static key constants on ImagePreviewActivity, IMAGE_INFO and CURRENT_ITEM, rather than a separate keys class. That keeps the contract next to the reader. The preview activity itself should read through the same constants, and I still need to check that. Their values must stay "IMAGE_INFO" and "CURRENT_ITEM" so behaviour doesn't change. Other callers may still use the literals, so I'll search for them. A test should open the preview from each caller and check that the right list and index arrive.